The mastering algorithms pass the MAMES offset sign as bare literals, 1 or -1. The manual algorithm passes 1, EMD passes 1, and the iiwa MMD configuration uses -1. Nothing states what these numbers mean. The sign choice should be readable and defined in one shared place so the algorithms stay consistent.

Right now MasteringAlgorithmManual calls _positionMastering.masterPosition(jointIndex, null, MasteringMethod.MANUAL, 1). The trailing 1 is the MAMES offset sign, but a reader can't tell that from the call. EMD passes the same literal to doMastering, doLearnOffset and doCheck. The iiwa MMD configuration calls setMamesOffsetSign(-1). I'll put two named constants on MasteringProvider, a positive one and a negative one, and reference them everywhere. Keeping them on the provider means every algorithm package shares one definition instead of each keeping its own private copy.

The values must stay exactly 1 and -1 so behaviour doesn't change. The manual and EMD paths use the positive constant and iiwa MMD uses the negative one. A test should pin the constant values and check that the manual algorithm still hands 1 to masterPosition, for example through a mocked IPositionMastering.